Some names in the game show raw translation keys instead of readable English. The blueberry crop block has no English name, because its entry is spelled "bluebery" and so never matches the block's key. The plain size upgrade card and the ultimate coal item have no English names either. Players should see "Blueberry Crop", "Upgrade Card: SIZE" and "Ultimate Coal" everywhere these names appear, and the generated English language file should contain all three.

The language provider builds the English names one key at a time. The key must be "item.moreitems.<path>" or "block.moreitems.<path>", where the path is the registry path. A comment in the crops section already states this for blocks. The crop entry uses "block.moreitems.bluebery_crop". The block is probably registered as blueberry_crop, so the game looks up a key nobody defined and prints the raw key. I am going to correct the key spelling and not rename the registry entry. Renaming the registry entry would break existing worlds and any recipes, loot tables or models that use that id. I still need to check the real registry path before I trust the fix.

The items upgrade_card_size and ultimate_coal have no entries at all. I am adding them next to related ones: the plain size card goes just above the wooden/copper/iron variants, and the coal goes near the other "ultimate" items. Both paths still need to be checked against the item registrations. Any blockstate or model file that uses the old "bluebery" spelling should be checked as well. The language file then has to be regenerated. A good test runs the data generator and checks that every registered moreitems block and item has an English entry. That test would catch both the misspelled key and the missing keys.